When a custom time range is confirmed in the directional child analysis screen, the refresh event it posts carries 0. That is the same tag other analysis screens use, so the wrong pages may reload, or this one may not. The refresh should target only this screen.

Both confirm paths in DirectionalChildAnalysisFragment's custom time picker do the same work. They clear the selection, set menuTimeCtv to the fourth menu name and set the time type on relationQueryMenyBean. Then they post a sticky RefreshDataEvent(0). Because the event is sticky, any subscriber that filters on that integer will pick it up, including ones that register later. A value of 0 can't tell this screen apart from the others that post it. Sibling fragments are moving to their own values: WaringGroupFragment to 1 and TopicChildAnalysisFragment to 4. This screen should get 6.

I'll change both post sites to 6 and leave the rest of the logic alone. The subscribers that now react to 6, and anything that still expects 0 from this screen, need a check, since I'm inferring how they filter. Sticky events linger, so a test should confirm that a custom range here refreshes this page's data and no other tab's.